The login screen never checks for an app update, and when the update check does run it sends the app version where the platform belongs and the channel where the version belongs. The server then can't return the right update info. The login screen should check for updates with the platform and version sent correctly.

Right now `LoginPresenter.getAppUpdateInfo(version, channel)` hands `version` and `channel` straight to `getApi().getAppUpdateInfo` in that order. The API call probably expects a platform identifier first and the version second. So the version goes out in the platform slot and the channel in the version slot. `LoginActivity` also never triggers the check. I'll pass the Android platform value from the `ApiConst.ParamValue` constants as the first argument and `version` as the second.

I'll keep the `channel` parameter on the presenter even though it becomes unused. Removing it would mean changing `LoginContract` and every caller, which is more churn than this fix needs. The activity then calls `getAppUpdateInfo` on startup with `CommonUtils.getSoftwareVersionName(this)` and the channel constant.

One thing still needs a look: the activity attaches a local `presenter` but makes its calls through `mLoginPresenter`. I should confirm that the view is actually attached on the instance that makes the call.

A test should check that the API receives the platform value and then the version, in that order. It should also check that opening the login screen triggers the update request.